FileBrowserActivity looks up its layouts and view ids through a resource class in its own package, com.soltevo.android.ui.R. That class no longer matches how resources are generated for the app. This screen, like the other screens being updated alongside it, now takes its resources from the single R class generated for the com.soltevo.android.udmpro application. The file browser should resolve its layout, row layout, list, buttons and file-row fields from that application resource class. The point is for the activity to compile and inflate the right views again, with no change in behaviour.

Today the activity reaches every resource through the fully qualified com.soltevo.android.ui.R. It does this in onCreate for the selectDir, selectSelections, defaultDir buttons and the currDir text view. It also does it in initResIds, which fills layoutId, multSelLayoutId, dirListId and the FILE_TYPE, FILE_NAME, FILE_PATH, FILE_CHECK, FILE_DATE, FILE_SIZE and FILE_EXTRA ids. The other files in this change point to the cause. The search viewer is dropping SearchResources and AppResources, and the download adapters are dropping com.soltevo.android.res.R.IdRes and DrawableRes. All of them move to com.soltevo.android.udmpro.R. So resources are being consolidated into one app-level R, and the per-package class this file references probably stops matching or disappears.

The fix I'm choosing is to import com.soltevo.android.udmpro.R and use the short R.id and R.layout names throughout. I'd rather not keep fully qualified names pointing at the new package. The import keeps the references readable and matches what the sibling classes do. Keeping the old per-package class as a forwarding shim would only preserve a layer the rest of the codebase is leaving behind. initResIds still caches the layout, list and file-row ids into int fields, so the rest of the activity keeps using those fields unchanged.

The main risk is a missing name. Every id and layout referenced here must exist in the app resources under exactly the same name, including directory_list, file_row_multsel, dirList and the upper-case FILE_* ids. Those ids are shared with the download list adapters, so one definition must serve both. Any other class in this package that still uses com.soltevo.android.ui.R needs a look too. A test should launch FileBrowserActivity with the required extras, since the bundle is used without a null check. It should confirm the list and the three buttons are found and a directory renders rows in both single and multi-select modes.